The data-binding classes in the social module look up view ids through `com.syritec.social.SocialResources.IdRes` rather than the module's generated `R.id` constants. The id tables should use the standard resource ids, so they stay in step with the layouts and follow the usual Android convention.

EliminatedBinding fills `sViewsWithIds` with three entries, `ivBg`, `tvEliminatedEncourage` and `btnCountdown`, mapped to slots 1 to 3, with slot 0 as the root. It reads the ids from `SocialResources.IdRes`. The same indirection runs through the other binding classes in the module. I want every binding to read `com.syritec.social.R.id` directly, so each id is exactly the value aapt assigns for the layout. I keep the fully qualified form here, as this file already uses it. Classes that import `SocialResources` switch that import to `R`. I leave the slot numbers alone, because they index the bindings array and the constructors depend on them.

Several names, such as `iv_del`, `iv_avatar` and `rt_input`, use snake_case. I need to confirm that `R.id` has fields with exactly those names. Whether `SocialResources` still has other users, and can be removed, still needs a look. A test should inflate each layout and check that the bound fields are non-null and are the views with the expected ids.